The HTTP client setup in `init` calls builder methods with unclear names (`k`, `j0`, `R0`, `c`) that don't match OkHttp's public builder API. Intent is hard to read and the code probably won't build. It should plainly set two‑minute timeouts and register the headers and encryption interceptors.

Inside `init`, an `OkHttpClient.Builder` gets the cookie jar, three calls that take `(2, TimeUnit.MINUTES)`, and two `.c(...)` calls that pass `HeadersInterceptor()` and `EncryptInterceptor()`. The comment says every timeout is two minutes, so the three short calls are probably connect, read and write timeouts. The two `.c` calls are probably interceptor registration. Because all three timeouts share one value, which short name maps to which timeout doesn't change behaviour. I'll use `connectTimeout`, `readTimeout` and `writeTimeout` by name. For the interceptors I'll use `addInterceptor` rather than `addNetworkInterceptor`, since application-level registration is the plain reading.

I keep headers before encryption, because the encryption step probably relies on the headers already being set. The cookie jar and the trailing `false` argument stay as they are. Other places in the project may use the same unclear calls and still need a look. A test should build the client and check three things: connect, read and write timeouts are each two minutes, the interceptor list holds exactly `HeadersInterceptor` then `EncryptInterceptor` in that order, and the cookie jar is set.